Deleting an electricity meter from the device list does not go through the normal device unbind. Because meters and heat pumps share device type 6, the meter's serial number ends up on the heat-pump unbind call. Meters should be unbound through the regular device unbind with type 6, while heat pumps keep their own unbind. Until then, removing a meter probably fails or hits the wrong endpoint.

In `onDeleteDeviceHandle`, once the password is confirmed, the code picks an unbind call from `devType` alone. Type 7 goes to `deleteMasterInv`, type 6 goes to `deleteHeatPump`, and everything else goes to `deleteDevice`. The heat-pump delete callback passes `device.devId` with 6. The meter delete callback passes `device.sn`, also with 6. So a meter falls into the heat-pump branch, which is the bug.

I could give heat pumps a different type number. But `deleteDevice` still needs 6 for meters, and I'm not sure what 6 means elsewhere for heat pumps, so renumbering is risky. Instead I'll add a `heatPump` parameter that defaults to false, pass true only from the heat-pump callback, and branch on that flag in place of `devType == 6`. The type 7 check still comes first. Any other callers keep the default and still reach `deleteDevice`, though their types are worth a look. The misleading comments about meters and heat pumps should be fixed too.

A test should check three things. A meter delete calls `deleteDevice` with the serial, the password and 6. A heat-pump delete calls `deleteHeatPump`. A type 7 delete still calls `deleteMasterInv`.